When a screen step fails because something is "not on screen", the message gives too little to act on. A failed wait for a text lists only the texts a user sees. It says nothing about a matching text that is in the view tree but not visible. A failed tap or typing step gives only the view's name. Failure messages should say why a user does not see the view: it is hidden, it has no size, a parent has no size, or it is clipped away. Then a failing UI test can be diagnosed without rerunning it under a debugger.

Today the text wait loops on shownText until its deadline, then throws an AssertionError naming the text and the result of texts(root). That probably covers only what is visible. tap and typeInto assert onScreen and report just name(view). If the text or view exists but is hidden, zero-sized, or scrolled out, the message looks the same as if it were missing altogether. That is the gap.

I will add a helper that explains why a single view is not seen. It checks, in order: isShown (the view or an ancestor is not visible), the view's own width and height, each View parent's width and height, and finally getGlobalVisibleRect. That last check separates "clipped away or outside the window" from "on screen". The order matters because a hidden view may also have no size, and the earlier cause is the more telling one. A second helper walks textViews(root), finds every TextView whose text contains the sought text, and appends one reason per match. If there are no matches it returns an empty string, so the old message is unchanged.

I am not changing onScreen itself. It stays the test, and the new code only explains its verdict. There is one edge case: whyNotShown may report "on screen" when onScreen still said no. If so, the two checks disagree, and the message surfaces that instead of hiding it. The parent walk stops at the first non-View parent, such as the view root. This needs Rect imported, if it is not already. A test should pin down three things. A GONE view gives the hidden reason. A view inside a zero-sized parent names that parent. A text present only in an invisible view makes the wait failure include the "in the views but not seen" part.